Sharing a news item from its detail screen fails when the item has no body text in the current language, for example a news item with no simplified-Chinese content while the app is set to CN. Sharing should still work and open the share dialog, just with empty body text.

When the user shares from NewsDetailActivity, the code builds mTitle and mText from newsDetail. It picks getContent_sc() for the CN language and getContent() otherwise, calls replaceAll to strip img tags, and passes the result through Html.fromHtml(...).toString(). If the content for that language is missing, getContent_sc() probably returns null, and the replaceAll call on it fails before the share dialog appears. A news item can have a title with no localized body, so this case does happen.

The smallest fix is to guard each branch with TextUtils.isEmpty and use an empty string when there is nothing to convert. That leaves the title and the rest of the share flow as they are. Falling back to the other language's content is another option, but it would share text the user did not choose. Both branches need the same guard. A test should set the language to CN, remove content_sc from the backend data, open the news item, click item_share, and assert that the latest dialog is showing.